The high score list adapter reads each row's data into a local variable named `appointment`. The rows are players on the leaderboard, with a name, medal level, score and Facebook id, so the name suggests the code was copied from an unrelated calendar list. Anyone reading or changing how a leaderboard row is drawn has to translate the name in their head each time. The variable should be named for what it holds, a player. What each row shows, and how it looks, must not change.

In `getView`, the adapter picks one of two layouts by whether `position` is even. It inflates `high_score_cellview` or `high_score_cellview2`, then pulls the row's `HashMap<String, String>` from `data.get(position)` into a local called `appointment`. From that map it sets the name text as the 1-based position joined with `KEY_NAME` by a dot. It parses `KEY_MEDAL` as an integer and, for values 1 to 4, sets the medal image to `candy_reward`, `bronze_cup`, `silver_cup` or `gold_cup`; 0 leaves the image untouched. It shows the score as "Score: " plus `KEY_SCORE` and passes `KEY_ID_FACEBOOK` to the `ProfilePictureView`. Nothing in it is about appointments. The name is simply misleading.

The fix is a rename of that local to `player` in both branches. The two branches each declare their own local inside their own block, so using the same name in both is fine and mirrors the current layout. I will rename every use within each branch: the name lookup, the repeated medal comparisons, the score, and the Facebook id. That way no stray `appointment` is left to confuse the next reader. The other files touched alongside have the same flavour. In GameResult, a field bound to `game_result_tv_time_highest_title` is renamed to match that id. In WelcomeGame, an intent for the high score screen is renamed from `aboutIn`. So this fits a broader naming cleanup.

The code also invites larger rework. The two branches are nearly identical apart from the layout and the medal image view id. The medal value is parsed up to five times per row, and views are inflated fresh on every call without reusing `convertView`. I could fold the branches together or parse the medal once. I am deliberately not doing that here. The point is a readable name with zero change in what the list shows. Mixing a restructure into a rename makes it harder to confirm that nothing changed. Any of those improvements can come as their own change with their own check.

There are few edge cases for a rename, but I should confirm two things. First, the class probably has no field or other member called `player`. A local would shadow it and still compile, but having both would read badly. Second, `appointment` is not used anywhere else in this method outside the two branches. Since each declaration sits inside its block, a leftover reference outside would fail to compile, which makes the rename self-checking. The `position % 2` split, the format strings and the medal comparisons all stay exactly as they are.

Nothing else has to change for this to work. The data keys, layouts and drawable names are untouched, and callers of the adapter see the same behaviour. The related renames in GameResult and WelcomeGame are independent locals and fields. They only need to be consistent within their own files.

A test should pin down that a row renders the same before and after. Feed the adapter a list with entries at even and odd positions. Check that the name text reads the position plus one, a dot and the name. Check that the score text reads "Score: " followed by the score. Check that the profile id passed matches `KEY_ID_FACEBOOK`. Check that medal values 1 through 4 select the candy, bronze, silver and gold images in both layouts, and that 0 leaves the image as the layout defines it.